The view binding classes for the news layouts, such as SmallNewsBinding, are hard to read and review. Every field carries its @NonNull annotation on a separate line with a blank line after it. Simple one-statement guards are spread over three lines. The result is long files where the actual lookups get lost in the formatting. We want these classes in a compact, consistent style so they can be read at a glance. Behaviour must not change: the same fields, the same lookups in the same order, and the same failure when a view is missing.

SmallNewsBinding exposes eight public final fields: rootView, card, ivSmallComment, ivSmallLike, ivType, newsTitleSmall, tvSmallComment and tvSmallLike. Each is annotated @NonNull on its own line and separated from the next by a blank line. getRoot stacks @Override and @NonNull on two lines. The inflate method inflates R.layout.small_news without attaching, then calls parent.addView(root) inside a braced block when attachToParent is set. bind works through a labeled block, missingId. For each child it assigns the resource id to `id`, looks the view up with ViewBindings.findChildViewById and breaks out of the block if the lookup returns null. Each break sits in its own three-line braced if. When everything is found it constructs the binding; otherwise it falls through and resolves the name of the missing resource.

None of this is wrong. The trouble is density. Two thirds of the field section is annotation and whitespace, and the bind method spends far more lines on braces than on lookups. The problem is readability and consistency across the binding classes, not behaviour.

I plan to keep the structure exactly as it is and only tighten the layout. Each field becomes a single line, with @NonNull and the declaration together. @Override and @NonNull share one line on getRoot. The attachToParent guard and every `break missingId` guard collapse to single-line ifs. The code itself suggests a bolder rewrite: the repeated find-then-check pattern could become a helper, or the labeled block could turn into early returns that throw directly. I am not doing either. The labeled block and the shared `id` variable are what let the fall-through path report which resource was missing. The order of the lookups decides which missing id gets reported first. Restructuring would risk changing both, and the constructor signature has to stay identical for callers.

I keep every annotation, so nullability checks in callers see the same contracts as before. The lookups stay in the same order with the same ids: card, iv_small_comment, iv_small_like, iv_type, news_title_small, tv_small_comment, tv_small_like. That means a layout missing several children still reports the same first one. Braceless ifs are only safe while each guards a single statement, which holds for every guard here. I am not touching any expression, cast or argument. The cast of rootView to LinearLayout and the inflate call with false stay as they are.

The same style should apply to the sibling binding classes so the package reads uniformly. That includes NewsItemBinding, ItemNewsCardBinding and VideoSubscriptionGuideABinding. Any of those that also need a real change, such as a field type that no longer matches its layout, should get a separate look rather than be assumed to be formatting only.

A test should pin down that behaviour is unchanged. Inflating small_news should give a binding whose eight fields are non-null and whose getRoot returns the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. Binding a view tree that lacks one of the ids should fail with a message naming that resource. When several ids are missing, it should name the first one in lookup order.